The lock-screen and share helpers are typed against the unclear single-letter types e.o and e.ad instead of the real RxJava ones. The wanted outcome is code written against the readable RxJava API, so the Observable.create call sites are easy to follow and keep working.

LockTaggedErrorAction implements e.o and exposes a create factory that returns e.o. Its call(Object) casts the subscriber to e.ad and passes it with the captured tag to LockActivity.releaseBlurCache. Those names tell a reader nothing. In LockActivity the pipelines chain calls like h_2.a, .b(e.g.i.b()) and .c(), which are probably Observable.create, subscribeOn(Schedulers.io()) and subscribe. I want the class to implement rx.Observable.OnSubscribe, have create return that type, and cast to rx.Subscriber. That keeps it consistent with its siblings LockTaggedAction, LockDoneAction and LockIndexedAction and with ShareImageAction.

I keep each one a small named class with a static factory. I don't fold them into lambdas, so the call sites in LockActivity only change type. The cast target has to match the parameter type of releaseBlurCache, which probably needs a look in LockActivity. A test should check that subscribing calls releaseBlurCache with the captured tag and the same subscriber instance.